In CommonListActivity, the operation-booking list and the collect list always show the same first page, however far the user scrolls. Both lists should page the way the article lists already do, so that scrolling down loads later entries instead of repeating or missing them.

Right now the request is chosen by FROM_WHERE. OPERATION_BOOK builds OperateListApi() with no arguments, and COLLECT_LIST builds GetCollectListApi() with none either, so neither request learns the current pageNo. NEW_INFORMATION and REMINDER already pass pageNo and pageSize to GetArticleListApi, so paging works for those and fails for these two and for the else branch. I will pass pageNo to both constructors, which means their API classes need to take it, probably as a request field. That work is outside this file and still needs a look. I am passing only pageNo, not pageSize. That is probably enough if the server has a default page size, but I should confirm it.

The else branch for unknown FROM_WHERE values stays as GetCollectListApi() with no page number. That is unchanged behaviour, though it probably depends on the page parameter being optional. A test should check that loading page 2 of the collect and operation lists sends pageNo 2, and that a refresh goes back to the first page.